In subclasses that call setContentView after BaseActivity's lookup, the optional ad layout is never found, so its onDestroy is never called when the activity is destroyed. The ad view then isn't cleaned up. Subclass activities that show an ad should have it torn down properly on destroy.

Right now BaseActivity looks up the ad view once with findViewById(ViewIds.adlayout) inside a try block, casting to AdLayout, and keeps the result in adLayout. A missing or wrong-typed view just leaves the field null. Probably the lookup runs before the subclass has called setContentView, so nothing is found there and adLayout stays null. onDestroy only calls adLayout.onDestroy() when the field is non-null, so in that case the ad is never destroyed.

I could move the lookup to a later lifecycle point, but checking again in onDestroy is the smallest fix and works whatever a subclass does. If adLayout is still null, I search again. I assign only when the result is an instanceof AdLayout, so a missing view or one of another type still leaves it null and nothing crashes. I'll also expand the comment by the first lookup to say why it can come back empty. A test should pin down that an activity inflating its layout after the base lookup still gets adLayout.onDestroy() on destroy, and that destroy doesn't throw when there is no ad view or a view of the wrong type.